The Downloads screen lists only downloaded and cached EPUB and PDF files. A downloaded audiobook never appears there, so a user cannot see it or how much space it takes. Downloaded audiobooks should be listed in Downloads by their title, alongside the ebooks, with their size shown the same way the ebooks' sizes are.

Right now `downloadsViewModel` builds a `PageSource` whose download folders are just the EPUB and PDF download directories, with the two cache directories as caches. The audiobook download folder is never given to it, so audiobooks can't show up. The fix that fits the code is to add one more `FileCache` to the downloads list, built from `audiobookDirectoryProvider`'s `File` with an empty second argument, which probably means no file extension. That needs an import of `java.io.File`. It means no separate listing and no change to `BookRepository`. The audiobook layout has each item's tracks in a folder under its server, so `listSubdirectoryFiles` should yield server/item pairs just as it does for ebooks. The catch is size. `PageSource.entries` uses `getFile(folder, id)?.length()`, and for a directory that isn't the size of its tracks. So `entries` has to walk the file and sum the lengths of the regular files inside. For a single EPUB or PDF that sum is just its own length, so ebooks keep their sizes.

I'll extend the detail-screen test. After downloading "The Clockmaker", it goes to Downloads and waits for a text starting with "The Clockmaker (". Then it goes back, scrolls again and removes the audiobook.